Deep links that carry a `category_id` open the product introduction screen for that category. Users who follow such a link should land directly in the book-making flow for the category, the same place the in-app category list now takes them. Then both entry points behave alike.

Today `DeepLinkHandler` reads the `category_id` query parameter. When it is non-empty, it parses it with `Integer.valueOf`, builds an Intent for `ProductIntroductionActivity`, puts the id under the key "product_category", and starts it through `startWithBackStack`. The category adapter is being switched to open `MakeBookFlowActivity` and pass `MakeBookFlowActivity.INTENT_PRODUCT_CATEGORY`. If the deep link keeps pointing at the old screen, the two entry points diverge.

I'll only swap the target class and its import, and keep the literal "product_category" key and the back-stack start. The smallest change is to retarget the Intent. I should still check that `MakeBookFlowActivity` reads its category from the "product_category" extra. Using its `INTENT_PRODUCT_CATEGORY` constant here would be cleaner, but I'm not confirming its value from this file. `Integer.valueOf` still throws on a non-numeric id, same as before. A test should check that a link with `category_id` starts `MakeBookFlowActivity` with the parsed id as that extra.